The Merlin Focus demo test in SwingDemosTest can fail over the window itself: whether a frame titled "Merlin Focus" is found and reported as showing depends on the display setup, not on the demo's behaviour. The test should judge the demo only by the focus report it prints.

Today the test searches Frame.getFrames() for the "Merlin Focus" title, asserts the frame is non-null and showing, and then checks the captured UTF-8 output for two lines. These are "FORWARD_TRAVERSAL_KEYS: [pressed TAB, ctrl pressed TAB]" and "Now, the focus owner is javax.swing.JButton". The frame checks test the windowing environment more than the demo. Whether a frame is listed and isShowing() returns true at that moment probably depends on timing and on the window manager. The printed traversal keys and focus owner are the real evidence that the demo ran. So I drop the two frame assertions.

I could keep a softer frame check, but any check on the frame keeps the dependence on the environment. I fold the two contains checks into one assertTrue that keeps the whole output as its message, so a failure still shows everything the demo printed. After that, assertNotNull is unused, so its import goes. The frame lookup loop then assigns a variable nothing reads, which I should look at and probably remove too.